When the "all-data" request fails, whether from a network error or an unreadable response, the exception escapes getAllData in MyService and lands in the app-wide handler. That failure should be handled inside the service and logged like its other requests.

Today getAllData launches on lifecycleScope with Dispatchers.IO, checks NetworkUtils.isAvailable, and then awaits Post<ResultBean<AllDataBean>>("all-data") with nothing around it. If the server is unreachable, or the body cannot be parsed into ResultBean, the await throws. The exception then leaves the coroutine unhandled and probably reaches the global exception interceptor. The webSocketTimer caller cannot catch it. getAllData only starts its own coroutine and returns, and the timer then sets MyApplication.isGetAllData. A failed fetch is left for a later syncAllData task.

So the handling has to sit inside the coroutine, around the await. I'll wrap the request in a try/catch. On failure it logs the full stack trace through TLogService.logi and Timber.e, under the same "获取全部信息"/"getAllData" tags, then returns from the launch before the user-list handling runs. This matches how upDeviceData is being changed. Catching Exception also catches cancellation when the service's lifecycle ends. Because the catch simply returns, that case only adds a log line.

A test should answer "/all-data" with an unparseable body. It should wait for the getAllData failure log and check that the global interceptor logged nothing.